Three methods in the XKD class use local variable names that hide what the values mean. In the option-suffix calculation they are `_T0` and `T_0`. In `applyCoordinateList` they are `dy`, `mx` and `program`. In the map-reading code they are `rs` and `ri`. Anyone changing the suffix rules or the coordinate shifts has to decode these names first, and `_T0` and `T_0` are easy to confuse. The comments repeat the same opaque names. I want these locals and the comments that mention them renamed to describe their purpose. Behaviour must stay exactly the same.

The suffix code keeps two counters, `_T0` and `T_0`, which differ only in where the underscore sits. `_T0` counts options placed on inner segments. `T_0` gets 2 for an option on the lead end when `leadOffset` is negative and 1 for an option on the trail end when `trailOffset` is negative. When either counter is non-zero the suffix becomes "_T" followed by the first counter and then the second. Why the names look like this is unclear. They seem to echo the suffix format, but they are easy to swap. I will call them `innerCount` and `endFlags`. The second one is really a small bit-style code, 2 for lead and 1 for trail, so "flags" fits better than "count".

In `applyCoordinateList`, `dy` is half of depth minus 405. The name suggests a y offset, yet it is added to or subtracted from `coordinate.x`, so it misleads. `mx` is half of width minus 1440 and is applied to z beyond plus or minus 360. `program` only records whether `typeCode` starts with "D", which decides whether the positive x threshold is 0 or 90. I will rename them `depthShift`, `widthShift` and `isTypeD`, which say what each one measures or tests.

In the read method, `rs` and `ri` hold the float array from key 224 and the int array from key 225. They replace `widths` and `indices` only when they are non-null. I will call them `storedWidths` and `storedIndices`.

I am only renaming. I am not pulling these values into fields or helpers. The logic is short, and moving it would widen the change and risk altering the order of operations, for example the halving of `optionScales` mixed in with the counting. The comments that name the old variables must change with them. These are the `_T12` explanation and the "depth 805 gives dy = 200" note, which should now refer to `depthShift`. Otherwise the comments point at names that no longer exist.

The main risk is a collision. I still need to confirm that none of the new names already exist as fields or as other locals in these methods. A local that shadows a field would compile without error but could quietly change which value a later line reads. The order in which the two counters go into the StringBuilder must stay inner first and then end flags. If they were swapped the suffix would change without any error, for example from "_T12" to "_T21".

Tests should lock the behaviour down before the rename and pass unchanged afterwards. For suffixes, cover no options, which leaves the suffix untouched. Cover one inner option plus a lead option with negative `leadOffset`, which gives "_T12", and cover a trail-only case. For coordinates, use depth 405 and width 1440, where nothing moves. Add depth 805, where x above 90 moves by 200. Check a type "D" component, where x between 0 and 90 also moves. Check z beyond 360 and below -360 shifting by the width term. For reading, null entries at keys 224 and 225 must leave the existing `widths` and `indices` in place.